A node works out its next mining slot with `getNewNextCSBS` in `NotifyChain`, and this breaks when proposed keys are burned. Skipping a burned key only walks forward through the current epoch's slots and keeps the epoch of the burned slot. Once those slots run out it can fail, and a next-epoch slot gets confused with current-epoch ones. A missing next-epoch distribution can also crash it. The method should skip burned slots correctly across the current and next epoch, and return null when no usable slot is left, so that rebuilding stops cleanly instead of failing.

Today `getNewNextCSBS` first picks a candidate. That is either the node's next slot in the current epoch or, when the current epoch has none left, the first slot in the node's next-epoch distribution. It then checks whether the proposed key for that epoch and slot is burned. If it is, the loop bumps `currentIDSlot` and builds a new `ESBean` from `currentDistArray[currentIDSlot]`, keeping `res.getEpoch()`. That has several faults. The index can run past the end of `currentDistArray`. If the candidate is already in the next epoch, the walk pairs the next epoch's number with the current epoch's slot numbers. It never moves from the current epoch into the next one.

There are null hazards too. `getNextSlotDistribution()` is dereferenced directly, so a node with no drawn next-epoch distribution crashes before it can report "NOT A MINER FOR NEXT EPOCH". In that branch `res` can probably stay null, and the key lookup right after calls `res.getEpoch()` on it.

I want the loop to walk the node's own slots in order rather than an array index. If the burned slot is in the current epoch, the next candidate is `currentDist.higher(slot)`. If it is in the next epoch, it is `nextDist.higher(slot)`. When the current epoch is exhausted and a next distribution exists, I roll over to `epoch + 1` and `nextDist.first()`. If nothing is found, the method returns null. Using `higher` on the skip-list sets avoids keeping a parallel index and cannot overrun. I guard the next-distribution read with a null check in both places. I also make the key-name and key lookups tolerate a null `res`, which needs a check that `isBurned(null)` answers false. The javadoc should say that null now also means no unburned slot is left in this epoch or the next.

Returning null pushes work onto callers, mainly `continueRebuilding` and whatever else consumes `getNewNextCSBS`. They need a look to make sure they stop rather than dereference the result. The later part of the method may also need a guard.

The tests go in `NodeTest`. The first test trims the node's current slots to 0 and 1 and sets a next-epoch distribution of 3 and 5. It creates proposed keys for E0S1, E1S3 and E1S5 via `createKeyProposalForSlot`. It then checks that the answer is (0, 1) at first. Burning E00000S00001 and E00001S00003 should give (1, 5). This pins both the rollover into the next epoch and the skip within it. Burning E00001S00005 should give null. `NextBean`'s getters are read reflectively through a small helper, since the bean may not be public.

The second test covers a node whose last current slot is 0 with no next-epoch entry. That should return null, and so should an empty next-epoch map. It also covers a current slot outside the node's distribution. After `saveCSB` and `continueRebuilding`, the slot should still be 0, so rebuilding stops quietly. The existing reload test keeps its `assertEquals(0, getSlot())` check at its end.